The phone screen's entity-preview call carries a meaningless "0 +" in front of its horizontal-angle argument. The codebase has other small redundancies like this, such as needless casts and copies. The wanted outcome is clearer, easier-to-read code that renders exactly as it does today.

In PhoneGui2Screen, PhoneBePhoneProcedure.execute returns a result, and the entity preview is drawn only when that result is a LivingEntity. The preview is drawn with InventoryScreen.renderEntityInInventoryFollowsAngle at this.f_97735_ + 79, this.f_97736_ + 81 with size 30. The horizontal angle is (float) Math.atan((this.f_97735_ + 79 - mouseX) / 40.0), but it is written as 0 + (float) ... The leading zero adds nothing. It only makes the reader wonder whether an offset was intended. I am dropping that zero and leaving everything else as it is: the vertical angle based on this.f_97736_ + 32, the instanceof guard, and the m_280072_ tooltip call after it.

This fits the same tidy-up in the other files. There, redundant (int) casts on slot indices are removed, as are m_41777_ copies of freshly built ItemStacks and an unneeded EntityType cast. Adding 0 to a float gives the same value, so the preview looks the same. The check I would rely on is a visual one: the preview should still follow the mouse exactly as before.